Across the project, a number of casts do nothing: a boolean literal is cast to boolean, an instance getter's result is cast to the type it already returns, and data-source variables are cast into locals that are never read. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with that noise gone.

In fWD_majCalendrierIntervention, the GDPR check calls fWD_bFonctionSociety for "GDPR00" and "GDPR01" and compares each result with opEgal((boolean)false, 0). The literal false is already a boolean, so the cast adds nothing. Overload resolution can't change either, because the argument type is boolean with or without the cast. Dropping it leaves the condition exactly as it is. GPS is still only turned off when neither flag equals false, and the GDPR comment stays. I'm keeping the existing line layout and leaving the double negation alone. Rewriting that logic would be a behaviour-sensitive change, and this is only a cleanup.

The same cleanup applies elsewhere. In getProjet, the WDProjet cast on GWDPBadgeuse_DraneNor.getInstance() looks unnecessary, which implies getInstance already returns WDProjet or a subtype. That still needs a check before the build. The unused MySource and MySource2 locals in fWD_stPointage_TO_BDD can go, since they are never read. Nothing new needs testing. The code should compile cleanly, and the GDPR/GPS branch and the pointage queries should behave as before.